On the operation index for a group, tapping a card opens the wrong detail screen: the device-score card goes to quality and the quality card goes to device score. The same swap happens in the sub-grid adapter. Each card should open its own page.

Right now, in IndexOperationForGroupAdapter, the first of the two click listeners calls itemClickListener.onQualityClick(orgId, dateKey), and the one below it calls onDeviceScoreClick. Those callbacks are crossed relative to the cards they are attached to. SubGridForOperationAdapter has the same crossing between deviceCard2 and operationCard, and its comment even records the wrong mapping. So the fault sits in which callback each view fires, not in the listener implementations.

I could leave the adapters as they are and swap the handling in whatever implements these callbacks. That would hide the mismatch, though, and break any other caller that uses the interface correctly. Swapping the two calls in each adapter is cleaner, and I will update the comment too. The arguments (orgId and dateKey here, groupId and groupName there) stay as they are. I still need to check the listener implementations to confirm they do not already compensate, or the bug would come back. A test should click each card and assert that the matching callback fires, with the right arguments.